A tap on an HTML ad in the feed is not reported as a click. No click beacons go out, and whoever listens to the ad's events never hears about the click. Impressions are reported, so advertisers and publishers see a lopsided picture. A tap that starts and ends inside the ad should count as a click, with beacons sent and the event listener told. The page itself must still get the touch so it behaves as before. Impressions should not be reported when no ad is set.

HtmlAdView keeps currentAd, htmlAdEventListener and campaignEventDispatcher private. The impression listener calls trackImpress with currentAd even when it is null, then notifies htmlAdEventListener. Nothing in the view reports clicks. The WebViewClient only launches the URL through the launcher. A separate touch listener in the same package will decide when a touch counts as a tap: ACTION_UP inside the view's bounds. It then calls trackClick on the current ad and onClicked on the listener. It returns false so the WebView still gets the event. For the listener to reach those three members, I'm changing them from private to internal. That keeps them hidden from SDK users, whereas public accessors or a click callback on the class would become API.

While I'm here, trackImpress now gets currentAd ?: return. An impression with no ad bound is dropped instead of passing null to the dispatcher, and onImpressed is skipped too. I'm also switching to setSupportMultipleWindows(true), because WebSettings has no Kotlin property for that setter. The default launcher is read as the launcher property rather than getLauncher(), which probably matches how BuzzAdBenefitBase exposes it now.

I still need to check where the touch listener gets attached to the webView. Tests should confirm three things. An ACTION_UP inside the bounds triggers exactly one trackClick and one onClicked. An UP outside the bounds, or any other action, triggers neither. The listener always returns false. Another test should confirm that an impression with a null currentAd reports nothing.